The blender editor view still imports the gesture events, GlListener and Operation from old package locations that the rest of the editor no longer uses. It needs to compile against the shared gesture handler, listener and operation types, like the other editor views.

Right now this view pulls MoveGestureEvent and TouchPoint from app.editor.core.base.gl.gesture.event. It gets GlListener and Operation from app.editor.core.base.gl.listener and app.editor.core.base.gl.operation. The gesture handler now lives in com.app.media.camera.effects.gesture.TouchGestureHandler, with MoveGestureEvent and TouchPoint as static nested classes. The other views already import GlListener from app.collage.gl.listener and Operation from app.collage.operation. Leaving this file on the old paths probably breaks the build, or at least keeps two copies of each type alive. I'll import the nested classes directly so the method bodies don't need to change. I won't switch to qualifying them as TouchGestureHandler.MoveGestureEvent.

Edge cases: the new TouchPoint and MoveGestureEvent expose only what their public members allow. For example, TouchPoint offers getX, getY and getPointerCount, and its set(MotionEvent) is package-private. Any call this file makes to fields or setters of the old event classes still needs a look. The same goes for any GlListener or Operation method signatures it relies on. A compile of the module is the real test. A quick drag/pinch check on a blender layer should confirm the transforms still apply.